The game-list interceptor no longer compiles against the reworked booster core. The logging helper and the BoosterCoreError constructor now take differently named parameters, and the other interceptors are being narrowed to module-internal visibility. This interceptor should follow the same conventions, so the module builds again and callers outside the core cannot reach its interceptors directly. Its behaviour must stay the same.

GameListInterceptor is currently a public class. It logs through chain.request.log with a named msg argument. When loading the game list fails, it builds BoosterCoreError with errorType, msg and cause. It picks LoadGameListError on one branch and NoNetWork on the other, then passes the error to chainProceed. On success it logs the list size and proceeds once for each emitted list. The core around it is moving to new names. BoosterCoreError now takes type, log and exception, and the request's log parameter is probably now called log. Other call sites, such as the auth interceptor, VPNInterceptor and BoosterClient, are being moved to those names as well. Because these call sites use named arguments, the old names simply fail to compile. I only need to rename the arguments, not change the logic.

I am also marking the class internal, as BoosterAuthInterceptor already is and VPNInterceptor is becoming. Whatever assembles the chain needs a look to confirm it lives in the same module. The early-exit when request.isError is set, the choice between the two error types, and the fact that each emission advances the chain all stay as they are. A test should check two things. First, a failing repository flow produces BoosterCoreError with the expected type and message on each branch. Second, a successful emission calls chainProceed without an error.